DemoApplication still builds its download manager's downloader factory from DownloaderConstructorHelper. The ExoPlayer version the app now depends on no longer accepts it, so setting up downloads no longer compiles. Downloads should keep working as before: stored in the same download cache, fetched over the same HTTP data source, and upgraded from the old action files as before.

Today the app lazily creates its DownloadManager in DemoApplication. It first upgrades the two legacy action files into the DefaultDownloadIndex. It then wraps getDownloadCache() and buildHttpDataSourceFactory() in a DownloaderConstructorHelper and passes that to DefaultDownloaderFactory. With the newer ExoPlayer that helper is gone, and DefaultDownloaderFactory takes a CacheDataSource.Factory instead. So the fix is to build a CacheDataSource.Factory with setCache(getDownloadCache()) and setUpstreamDataSourceFactory(buildHttpDataSourceFactory()), and to drop the old import. CacheDataSource needs to be imported if it isn't already. I'll keep the local variable name to keep the edit small, even though it no longer describes a helper.

The factory gets no cache-write or read-only settings, so it relies on the defaults. I should confirm those still write downloaded data into the download cache. The ApplicationController base still declares getDownloadCache() as abstract, so DemoApplication must go on providing it. A test should check that a download created through the manager ends up in getDownloadCache(), and that the action-file upgrade still runs before the manager is built.